In the amenity reservations list, a row view from before a reload can still be tapped after the adapter has received new data but before the new list is laid out. That stale tap can act on the wrong reservation, or on none. Such taps should do nothing, and in particular must not open the bottom sheet.

The list test already covers the reload case. After a check-in the list reloads, and tapping a row only shows the "You are checked in for this reservation." alert without adding the "arl_bottom_sheet" fragment. What it does not cover is the short window after `refresh` has swapped the adapter's data but before the RecyclerView lays out again. In that window the old row view is still attached and keeps its old position. The click handler probably resolves that position against the new data, so it could index past the end or pick a different reservation. The participants adapter on the confirmation screen has the same pattern, and its new test uses the same trick.

I want a test that reproduces the window. It opens the list, grabs row 1, calls `refresh` with an empty list, then clicks the held view without letting layout run. It then asserts that no fragment with the "arl_bottom_sheet" tag exists. This needs imports of `AmenityReservationsListAdapter` and `ArrayList`. The adapter's click path probably needs to check the holder's current adapter position and ignore `NO_POSITION` or out-of-range positions. That still needs a look in the adapter itself.